Photos picked on the flow sync detail screen go through an image-compression chain written with unclear single-letter calls, and they are written to a different target directory than other screens use. This screen should compress and upload photos the same readable way, into the same shared output location, so behaviour stays consistent and maintainable.

For each entry in photoPaths, the current code builds a compressor through top.zibin.luban.e_2 and a listener of type f_2, using terse names: k, n, j, q, p, a, and a final k. As far as I can tell, these are with, load, ignore-below-100, set target directory, set listener, success callback and launch. The target is CompressMode.targetDir, while the other activities are moving to Luban.with, load, ignoreBy(100), setTargetDir(CompressMode.compressTarget), setCompressListener and onSuccess. I'll rewrite this chain in that same named form and finish with launch(). That keeps the asynchronous listener path, because this method uploads per file from the callback and doesn't collect a list with get().

The rest of the behaviour stays as it is. A non-null file from onSuccess goes to uploadPhoto with its absolute path, and onError falls back to uploading the original path, so a failed compression still uploads the photo. Small images under the ignore threshold probably come back uncompressed, which is fine. I still need to check whether CompressMode.targetDir is used anywhere else before I consider it unused. A test should show that each selected photo triggers exactly one upload and that the output lands under compressTarget. It should also cover the error path uploading the original.